GenresConfigResponse marks its "quiz" field with a project-local annotation, cft, from app.discover.adapter. Its name is unclear, and the other response and request beans use several different annotations for the same job. Give the quiz field the same standard Gson field-name annotation the rest of the beans are moving to, so that the JSON key "quiz" is mapped in one consistent way.

Right now the quiz field in GenresConfigResponse is tagged with cft(mvm = "quiz"), imported from app.discover.adapter. Across the beans the same role is played by cft, FieldKey, FieldAlias, ApiField, FieldName, JsonField and c_2. That is hard to read, and whether each one is honoured during JSON parsing depends on a custom setup. Gson's SerializedName states the wire name directly. I'll swap the import and write SerializedName("quiz"), keeping the key string exactly "quiz". The field name, the nullability and the no-arg constructor that leaves quiz null all stay as they are. I'm not adding adapters or renaming the field, because the point is just one shared annotation.

The other beans already have the same swap. NPPublicConfig still needs a look, since its annotation keeps the mvm = attribute, which SerializedName probably does not accept. Once no class uses cft, the annotation itself could probably be removed. A test should parse {"quiz": {...}} into a non-null quiz, and parse {} into a null quiz.